The shared storage fields on `Highlander` (eight short slots, an object array, an int array and a short array) have long, awkward names with an unclear prefix. They clash with the m-prefix naming used elsewhere in the class, such as `mClassIndex` and `mHighlanderList`. Every subclass, the canvas painting code and the tests repeat these names, which makes dirty-rectangle and drawing logic hard to read. I want them renamed to short names in the class's usual style, with behaviour exactly as it is now.

`Highlander` declares `____Final_Merge___short0` through `short7`, plus `____Final_Merge___objArray` (8 objects), `____Final_Merge___intArray` (3 ints) and `____Final_Merge___shortArray` (8 shorts). These slots are reused with different meanings by different classes. For a grow-on-demand int array, intArray[1] is the first size and intArray[2] the growth step. For the display context, intArray[2] is the dirty-rectangle count and objArray[7] holds the current Graphics. `Shape.OnDraw` reads short1–4 as its geometry, and `J2MEScene` touches many of them while merging dirty rectangles.

Because one slot means different things per class, I can't give each field a single meaningful name; a semantic name would be wrong for at least one user. So I'll keep them as generic slots and only make the names readable and consistent: `mShort0`…`mShort7`, `mObjects`, `mInts`, `mShorts`. This is a pure rename. Types, array sizes, initial values and the constructor rule that sets short0 to 1 for components all stay as they are.

What else has to change: every reference across the project, meaning subclasses such as `Shape`, the `J2MEScene` canvas, other Highlander-derived code I still need to sweep, and this test. Comments and javadoc that mention the old names ("objArray[0]", "intArray[1]", "A zero ____Final_Merge___short1") should be reworded too, or they will point at names that no longer exist. I should also check that nothing refers to these fields by name as a string, since the compiler wouldn't catch that. In `J2MESceneTest` the assertions keep their expected values and just use the new names. These include the midlet in slot 0 of the objects array, width and height in short4 and short1, `mInts[0]` being -1 and `mInts[2]` being 0 after paint, and the full-redraw path when `mShort1` is 0. Together they pin down that behaviour is unchanged.